The parenting job tests click the Continue button on the content screen and the Ask question button on the My Questions screen, but they never check that either button shows its proper label. A missing or wrong string resource could slip through unnoticed while the click flows still pass. The tests should confirm that the user actually sees the expected button text before it is tapped.

In ParentingJobsTest, the content test waits until texts(root) holds the article title and body, then clicks btnContinue by id and expects an activity whose data starts with the link. The My Questions test waits for btnAskQuestion to exist and clicks it by id. Neither test looks at the label. A button with empty text, or one bound to the wrong string, would pass, even though the label is what the user reads. The support tests are getting the same kind of label check.

I'll assert that screen.getString(R.string.continue_) and screen.getString(R.string.fragment_question_list_ask_question_button) appear in texts(root), each just before its click. Using getString instead of a literal English string keeps the check tied to the resource, so it holds under any locale the test runs in. For Continue, the existing idleUntil on the content text already shows the screen has rendered. For Ask question, the idleUntil on the button already waited. So a plain assertTrue is probably enough, and no extra waiting is needed. Checking membership in texts(root) rather than reading the button's own text is a looser check. It still catches a missing label.